The host setup in the ring-screen tests, which makes the alarm stream audible and registers the app's alarm sound with the shadow media player, is locked inside a @Before method. Other Robolectric tests that fire alarms and ring need the same host conditions. They should be able to reuse that setup without copying it.

Right now RingScreensTest's @Before method does three things. It sets STREAM_ALARM volume to 5 on the AudioManager. It registers media info (1000, 0) for the long_alarm_sound raw resource URI with ShadowMediaPlayer. It installs a create listener that captures the shadow player into the test's `player` field. The first two describe the host environment, and any test where an alarm rings probably needs them. The listener is specific to this class because it writes into an instance field.

I'll split the host part out into a static, package-visible method that takes a Context, named hostPlaysTheAlarmSound, and have the @Before call it and then set the listener. I'm choosing a static helper over a shared base class because these tests already share helpers through static imports; the new Pebble and widget test imports static helpers from AlarmsPageTest. The @Before should keep doing exactly what it does now, so the existing ring tests should not change in behaviour. Other suites can call the helper from their own setup with the application context.